The shared helper class behind our activities exposes the same few operations under many names. Saving a boolean preference is putBoolean in one place, writeBoolean or storeBoolean in another. Writing the diet-chart string pair, the post-destroy cleanup and exception logging each have their own scattered variants too. This activity alone uses three spellings for the preference writes. Reading or changing these paths means checking which alias does what. We want each activity to call exactly one name per operation, consistently across the app, with no change in behaviour.

In this activity the purchase handling runs in two places: once after the purchases query and again in the ITEM_ALREADY_OWNED branch of the update callback. Both branches switch on pendingAction. Case 2 clears the "check" flag through AppUtils.putBoolean. Case 1 clears the "lock" flag through AppUtils.writeBoolean. Case 4 blanks "diet.chart" and "info1" through AppUtils.writeStrings. Later, the teardown code calls AppUtils.runCleanup and reports the caught exception with AppUtils.logError. Sibling activities do the same work under yet other names, such as storeBoolean, saveStrings, putStringsToPrefs and afterDestroy. So the helper has grown one alias per call site instead of one method per operation.

I want a single vocabulary across the app. Boolean preference writes go through saveBoolean, and the two-key string write goes through putStrings. Teardown goes through cleanUp and logging through logException. Other screens also move to newAdRequestBuilder and afterCreate, though this file needs only the first four. I am renaming at the call sites rather than adding wrappers that forward to the old names. Wrappers would keep the confusion alive, and the point is that a reader sees the same name for the same action everywhere. Once no caller is left on an old alias, it probably should be deleted from AppUtils, but I still need to check for remaining callers first.

The argument shapes have to match. saveBoolean takes (prefs, key, value), and putStrings takes (prefs, key1, value1, key2, value2), just as the old aliases did. I also have to confirm that every old alias did the same thing, for example that writeBoolean and putBoolean commit the same way. Otherwise the merge would quietly change behaviour. One sibling file also moves its import from app.utils to app.util, so I should check which package this file imports AppUtils from.

A test should pin down behaviour, not names. After pendingAction 2 or 1 is handled in either branch, "check" or "lock" must read false in its preferences file. After pendingAction 4, "diet.chart" and "info1" must both be empty strings. The teardown must still invoke the cleanup and log under the "Constraints" tag. Beyond that, a full build is the main check that no call site was missed.